After a REST login, pushes from the app server that come over the chat link, such as meeting reminders, are handled as ordinary chat messages. They should be recognised as server pushes again, as they were with the old login, so that meeting notices open the right screen.

When binding the SDK, CommunicationManager reads the cached login token from AppPreferences' LoginResponse. If it is non-null, it passes it straight to CommunicationSDK.bindSDK. The old login also put a Token bean into MemoryCache under "token". Code elsewhere, probably ReceiveController and ChatMessageService, reads that entry to tell the app server's pushes apart from chat messages. The REST login never fills it, so pushes fall through as chat. The fix is to fill the entry at bind time from the cached token, since every bind path goes through here.

The two token types differ. creationTime is a String on the cached one and a long on the bean, so it becomes 0 when empty, and mstpId maps to setMstpID. A non-numeric creationTime would still throw, and I should look at whether that can happen. Tests should bind the chat link against a local server, send a meeting push, and assert that the reminder screen opens rather than a chat entry.